Our popups and dialogs still wrap every view lookup in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic. The casts are redundant, add noise and draw lint warnings. Remove them across these classes, with no change in behaviour.

In SignaturePopupWindow's constructor, each view is fetched from contentView with a cast to the declared type: the ok and back TextViews, the clear ImageView and the SignaturePad field. findViewById returns a generic type inferred from the assignment target. That makes the casts redundant and is probably why lint flags them. Dropping the casts keeps the same ids, targets and listeners, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I could suppress the warning instead, or move to view binding. Suppressing only hides the noise. View binding is a much larger change. So I plan to do the same mechanical cleanup in the other dialogs and popups that show the pattern, such as DwellDialog, UpdateDialog, NearbyBtmPopup and MyDialog. This only works if the project compiles against API 26 or later, where findViewById is generic, so the compile SDK needs a check. No new test is needed. Each affected screen should still inflate and respond to clicks.